In SmartRefreshLayout, a drag can start downward as a pull-to-refresh and then be brought back up past the point where the finger first touched. If the finger lifts there, the layout should end idle: no refresh, no load-more, and not left loading. Users who change their mind mid-gesture should not get an unexpected "load more". This behaviour needs a regression test so it stays fixed.

The only code I'm adding is a test; nothing in the layout itself changes. So I want a test that holds the gesture-reversal behaviour in place. The test builds a SmartRefreshLayout around a plain ScrollView at 480 by 800, with listeners that record "refresh" and "load" calls. The gesture goes down at y 400, moves down to 430, 460 and 500, then back up through 400 to 200, 100 and 50, and lifts at 50. Because the ScrollView has no content, it can scroll neither way. That means the reverse motion could plausibly be read as a new pull-up from the bottom, which is exactly the risky case. The move events are timestamped 100 ms apart so velocity can't be misread.

The test should assert that no listener ran at all, with the call list in the failure message, and that isLoading() is false afterwards. I'm leaving out any check of header or footer offsets. That depends on animation timing and would make the test flaky. The existing autoLoadMore test nearby already shows that loading can be started through other paths, so this test only checks the touch gesture.